Deleting a purchase order today makes it disappear from the purchase list, and the tests treat that as correct. Deleted purchases should instead be kept as voided records, still returned with a deleted flag, the way sales orders already behave, so the history stays traceable. The purchase detail screen should also show the vendor's name in its customer field.

At present the purchase tests expect a hard delete. After the delete menu action in SalesDetailsActivity finishes with PROCUREMENT_REQUEST_CODE, the test asserts that trade/item_cg/cgtrades/query returns zero itemCGTradeDTOs. Sales tests in the same suite make the same kind of assumption. The wanted behaviour is a soft delete: the record is kept and marked. So that assertion changes to read the first row and check its deleted boolean, and the matching sales assertion changes the same way. The server and list code that does this probably needs a look too, since the tests only pin the outcome.

The vendor-filter test is the best place to prove that voided purchases stay visible in the app. It deletes the picked trade through trade/item_cg/{id}/delete and feeds the same vendor result into tab.onActivityResult again. It then waits until tab.trades still holds one entry and that entry's getDeleted() is true. This checks that the list neither drops the row nor hides the flag. The detail test also gains a check that customerView shows "丁厂", matching tradeDTO.getCompany(), because a purchase's counterparty is the vendor and the field should not be left blank.